Task check-in code no longer compiles. The command that fetches parallel versions for check-in now returns a map keyed by versioned objects with lists of versioned objects, but the caller still expects a controlled-object key with a collection value. Fix the caller so check-in works again.

In ClientTask, the result of getParallelsForCheckIn.execute() is assigned to a Map<ControlledObject, Collection<VersionedObject>>, and each entry is iterated with that same type. The command's return type has been tightened, so it probably now produces Map<VersionedObject, List<VersionedObject>>. Java generics are invariant, so that map cannot be assigned to the old declaration. I could widen the declaration with wildcards, but using the exact key and value types is simpler and keeps the loop's entry type consistent. The loop body only passes keys and values through ClientObjectCache into a Map<ClientObject, Collection<ClientObject>>, so the narrower types cost nothing.

ClientObjectCache.getClientObjects now accepts Collection<?> and checks internally that the elements are ControlledObject, so passing a List<VersionedObject> fits. Other callers of similar commands, such as the export hierarchy members and ClientProject, are being adjusted too. A test should check that each parallel maps to its shared cached client instance after check-in.